In the grid category screen, the RecyclerView setup calls methods by short, unclear names (`h`, `h0`) instead of the standard RecyclerView API names. That makes the item-spacing code hard to read, check and maintain. Callers should use the real RecyclerView method names, and behaviour should not change.

The grid category activity attaches an anonymous `RecyclerView.ItemDecoration` through `recyclerView.h(...)`. Inside `getItemOffsets`, it calls `parent.h0(view)` and then sets `outRect` offsets of `size` 6 for bottom, top and left, plus the rest of the sides per the comment. The calls only make sense as `addItemDecoration` and `getChildAdapterPosition`. Nobody reading the code can tell that from the names. Other classes in the project are moving to the standard names at the same time, such as `addOnScrollListener`, `scrollToPosition` and `getSpanCount`. I want this file to match so the codebase reads consistently.

I am renaming the calls only. I am not restructuring the decoration. The result of `getChildAdapterPosition` is still discarded, and the offsets stay as they are. Removing that call or using its value would be a separate decision. A quick check should confirm two things: every item gets a 6 px offset on each side, and neighbours end up 12 px apart as before. The build should also succeed against the standard RecyclerView API.